The recover-audios test only checks recovering a single selected file. It never shows that recovering several selected audio files copies every one of them into the audio recovery folder. A regression where only the first selection is copied, or where a copy comes out wrong, would pass unnoticed. The test should select two audio files (the song and the voice recording), recover them, and confirm that both copies exist with the original bytes. It should also confirm that nothing else lands in the folder and that the selection clears with a success message.

Today the test long-presses the row whose path matches `song`, checks that one item is selected, taps `btn_recover`, and waits until `Recovered_song.mp3` exists and the fragment has left selection mode. It then compares bytes and asserts that `Recovered_voice.wav` was not created. That covers a single selection and proves the unselected file is skipped, but the multi-item path through the copy loop goes untested. I want the test to select both items. The documents and videos tests are probably being reworked the same way, so the three screens should end up consistent.

The list holds two audio items. After the long-press on the song's position, the other one sits at `1 - position`. The long-press switches the adapter into selection mode and the list is probably laid out again. A click right away could hit a stale holder, so I idle the main looper for 100 ms before calling `row(...)` for the second item. The count check then becomes 2. The wait condition needs both `Recovered_song.mp3` and `Recovered_voice.wav` to exist, plus `!fragment.isSelectionMode`. Both copies get a byte comparison against their sources.

The old "voice was not copied" check no longer makes sense. I replace it with an exact check of the folder contents: the set of names from `AUDIO_RECOVER_DIRECTORY.list()` must equal exactly the two recovered names. This catches extra or duplicate files. For that check to be trustworthy, the directory has to start empty, because leftovers from another test in the same JVM would break it. So I call `deleteRecursively()` before `mkdirs()`. The selected count returning to 0 and the snackbar starting with `recovered_successfully` stay as they are.